The gold K-line chart screen has fallen out of step with the shared prediction-round model, the prediction market panel and the candlestick chart, whose parameter names now follow the market's own terms (target price, up/down price, total volume, time slots). The screen needs to build against them again and keep behaving as it does now. Separately, one timeframe tab loads the wrong candles: the tab after 15m requests 15-minute data instead of 30-minute data, so two tabs show the same series. Each tab should load its own interval.

Today this screen builds a `PredictionRound` from the loaded round `r` with `roundDurationMinutes`, `startPrice`, `endPrice`, `upOdds`, `downOdds` and `totalPool`. It passes `PredictionMarket` `upcomingSlots`, `activeSlotIndex`, `onSelectSlot` and `onBet`, and gives `ComposeCandlestickChart` `currentInterval` and `showIntervalSelector`. The shared components now take other names, so each call site has to move over: `intervalMinutes`, `targetPrice`, `currentPrice`, `upPrice`, `downPrice`, `totalVolume`, then `timeSlots`, `selectedSlotIndex`, `onSlotSelected`, `onPlaceBet`, then `selectedInterval` and `showTimeframeTabs`. The new price fields look like they take `Double`, so `r.upOdds` and `r.downOdds` need `.toDouble()`. I convert here rather than change the round's own fields, because the round's own type is outside this update. It is probably worth checking whether odds and price mean the same thing to the panel, or whether the panel expects a 0–1 price.

The mapping keeps its meaning. `targetPrice` still falls back to `currentPrice` when `r.targetPrice` is not positive. The bet callback still ignores taps while `predState.isBetting` is true, so a double tap still cannot submit twice. The chart keeps its own selector hidden, since the tab row above already picks the interval. The comment on the no-round fallback names the old `startPrice` field, so I update it to say `targetPrice`. The fallback itself, `currentPredictionRound`, sits outside this file; it probably builds a `PredictionRound` too and may need the same renames, which still needs a look.

The interval bug is in `KLINE_INTERVALS`. Index 4 holds "15min", which repeats index 3, so that tab loads 15-minute data. The doc comment says the list is read by tab index and must match `TIMEFRAMES` in length and order. Setting index 4 to "30min" keeps eight entries, so no tab index can run past the end. I still need to confirm that `TIMEFRAMES` really labels index 4 as 30m, and that the kline source accepts "30min". Indices 0 and 1 are both "1min", which is probably a time tab and a 1m tab sharing data, so I leave them.

A test should check that `KLINE_INTERVALS` has the same size as `TIMEFRAMES`, and that index 4 maps to "30min". It should also check that a round with a non-positive target price shows the live price as its target.